ProxyRepository's getHosts and getUrlGroups return raw ArrayLists. Kotlin callers such as the config updater, the controller and a new health-checker test cannot use the elements as Host or UrlGroup without casts. Give both methods typed element types so the repository can be used from Kotlin.

Right now getHosts and getUrlGroups are declared to return a bare ArrayList. Kotlin sees that as a platform type with unknown elements. The controller and ProxyConfigUpdater now take ProxyRepository in place of the old data store. They call getHosts() and add it to a List<Host>, then call distinctBy { it.url }. The health checker presumably walks getUrlGroups() and reads each group's id and startup host. None of that type-checks cleanly against a raw list.

The smallest fix is to put the generic parameter on the return types: ArrayList<Host> and ArrayList<UrlGroup>. I am not wrapping the values or copying them into new lists. The bodies still build an untyped local list, so that stays an unchecked conversion. I am leaving the bodies as they are. I don't want to change what they do, for example that getHosts only sees bundled hosts once cachedResponse has been filled, or that getUrlGroups collapses duplicate groups by id.

UrlGroup must become public so it can appear in this public signature. A test should save a cache with two groups and check that the ids come back in order.